The welcome flow view model is one of the last screens still on the old backend-call style. It passes the client into the user endpoint functions as an argument and routes results through a central handler with named success and failure callbacks. The other screens now handle results the new way, and the shared contents-update helper takes differently named arguments. This screen needs to match them without any change in behaviour. Loading pages, moving between pages, and sending newsletter consent must work exactly as before, including how each failure is handled.

Today the view model loads the welcome pages by calling UserEndpoints.getUserWelcomeFlow with backendClient as an argument. It hands the result to BackendCallHandler.handle, which takes a successHandler and a failureHandler. On success it builds WelcomeFlowScreenContents inside an Updated state. On failure it takes a snapshot and applies UPDATE_FAILED. The consent call works the same way through postNewsletterConsent. It builds a NewsletterConsentRequest with the consent flag, two nulls, and the POST_SIGNUP_MODAL source. On success it sets the contents to Updated and navigates to Finish. On failure it emits the unknown-error message and applies UPDATE_FAILED, so the screen stays open and the user can try again.

The other view models moving in the same direction, such as the rentals and leasing tabs, call endpoints as extensions on the client through with(UserEndpoints) or with(LeasingEndpoints). They consume the result with Arrow's fold, imported from arrow.core.raise. I'll follow that pattern here rather than keep the central handler. Keeping one screen on a separate result path makes the code harder to read and probably blocks removing the old handler entirely. Writing a local adapter around BackendCallHandler would only delay the same work.

The main risk is argument order. The old handler had named parameters, so order did not matter. fold takes two positional lambdas: the failure branch first, then the success branch. I have to move the failure block ahead of the success block in both places. Swapping them by mistake would make a failed consent navigate to Finish and a successful one show an error. The welcome-flow failure lambda ignores its error, and so does the consent one, which matches the old failure handlers. Neither one looked at the error value.

The page-index functions call updateExistingContentsIfNeeded, whose parameters appear to be renamed from predicate and transform to updateNeededChecker and newContentsProducer. Only the names change; the lambdas stay as they are. The set-index call still skips the update when the reported index equals the stored one. The next-page call still moves only while currentPageIndex is below welcomeStepPages.lastIndex, so with seven pages it stops at 6. The comments about KEYLESS and RIDESHARING making the list five to seven pages, and about the UPDATE_INITIATED state being replaced before Finish, still hold and stay put.

The BackendCallHandler import goes and the fold import comes in. I should check that nothing else in the file still references the handler. I should also check that the endpoint signatures in UserEndpoints really take the client as a receiver now. Closing the with block around the multi-line request construction needs care, so that the result still holds the call's outcome and not something from inside the block.

A test should pin down four paths against a fake backend client. First, a failed welcome-flow load leaves the state with UPDATE_FAILED applied. Second, a successful load produces Updated contents holding the returned pages. Third, a failed consent emits the unknown-error message, applies UPDATE_FAILED and does not navigate. Fourth, a successful consent sets Updated with the current contents and then emits Finish. Tests for set-index with an equal index and next-page on the last page would confirm that the renamed helper arguments still drive the same decisions.